In the gift bottom sheet, the backpack gift list comes back asynchronously. If the user has switched to another tab by then, the response still replaces the visible gift grid and can show the empty view over that tab. The expired-gift toast can also crash when the dialog's context isn't a BaseActivity.

The bag-gifts callback clears and refills bagGiftList, then always calls giftAdapter.setGifts(bagGiftList) and notifyDataSetChanged(). When the data is empty it also makes emptyView visible. The adapter and empty view are shared across tabs, so a late response clobbers whatever tab is showing now. The fix is to keep updating bagGiftList every time, so the backpack tab has fresh data when the user returns, but to touch the adapter and emptyView only when selectedTab == 1, which this code treats as the bag tab. The alternative of dropping or cancelling the request would lose the cached list, so I prefer the guard. The tab-switch path probably already loads bagGiftList into the adapter, but I still need to confirm that.

For showExpiredToast, getContext() on a dialog can return a wrapper such as a ContextThemeWrapper rather than the activity itself, so the cast to BaseActivity can throw. The activity field passed to the constructor is the right reference, and I'll update the doc comment to match. Tests should check two things. A bag response arriving while another tab is selected must leave the adapter and empty view untouched but still fill bagGiftList. An empty response on tab 1 must still show the empty view.